Several screens and adapters still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(LinearLayout)`, `(CardView)` and `(FrameLayout)`. Since `findViewById` is generic, these casts are redundant noise. They trigger lint warnings and tie call sites to specific layout classes. Drop them so the code is cleaner and easier to change.

In `ShareViewImpl`, when `prefs.getPremium() == 0`, the code casts `findViewById(R.id.container)` to `RelativeLayout` before passing it to `adAdmob.loadNativeAd`. That cast is the only reason `android.widget.RelativeLayout` is imported. `findViewById` is generic, so the return type can be inferred from the parameter type of `loadNativeAd`. The cast adds nothing and, if the layout type ever changes, it does not move the failure to a different spot. I drop the cast and the now-unused import. The premium branches stay as they are.

The same pattern shows up in `HomeViewImpl`, `MyWorksActivity` and `BrowseFrameActivity` (`BannerAd`, `p_card`), `StickerBottomSheetFragment`, and the holder in `InfiniteRecyclerViewAdapter`, so I clean those up together and remove each unused import. Inference works only where the target type is known. I should check that `loadNativeAd`'s container parameter is declared as the concrete `RelativeLayout`. Runtime behaviour should not change. A build plus a quick ad-loading smoke check on the non-premium path is enough.